When a config fetch response is unusable, the caller is never told. This happens when the body is not a String, when it is over 4194304 chars, or when the batch diff data does not parse. The callback gets no result and busyFlag is never reset, so the manager can look permanently busy. Each of these outcomes should be reported to the callback as a failure and should reset busyFlag, the same way a successful apply already does.

In the response handler there are three ways to stop without applying anything. One is when the body is not a String. Another is when the String content is longer than 4194304 chars. The third is later, when Config.parseBatchDiffData returns null. All three return silently. Only notifyFinished sets busyFlag to true and calls callback.handleResult(true, busyFlag). So on these paths busyFlag stays false, which probably keeps later requests blocked, and the callback waits forever. The existing comments even note that notifyFinished is skipped here.

I could call notifyFinished on these paths. That would reset the flag, but it would tell the callback the fetch succeeded, which is wrong. Instead I'll add a sibling, notifyFailed. It resets busyFlag the same null-checked way and passes false to handleResult, with the same null check on callback. I'll call it right before each of the three returns and rewrite the comments to match. lastUpdateTime is still set before the body check, so failures still count as an attempt. Tests should send a non-String body, an oversized string, and unparseable diff data. Each case should check that the callback receives false exactly once and that busyFlag ends up true.